The webview activity's setup and loading code carries small pieces of clutter. There is a local `activity` alias that only repeats `this`. There is a temporary `titleweb` that exists only to be assigned to the title view. And the loader's parameter is named `url1` even though it holds the page url. This is part of a wider readability cleanup across the activities. The webview screen should read plainly, and its behaviour should stay exactly the same: title display, initial load, pull-to-refresh, and the offline toast.

In onCreate, `val activity = this` is declared only so the swipe-refresh lambda can pass it to LoadwebPage. The title extra is read into `titleweb` and then copied into TitleWebview.text. LoadwebPage takes `url1`, installs MyWebBrowser and a WebChromeClient, enables JavaScript, and calls `webView.loadUrl(url1!!)` when IPO_Url_Controller reports the network is up. Otherwise it shows "No internet connection". None of these names carry meaning, and `url1` suggests there is a second url somewhere when there isn't.

I'll drop the alias and pass `this` straight into the refresh lambda. Inside a plain Kotlin lambda in onCreate, `this` still refers to Webview_Activity. That is different from the anonymous object in the chrome client, where `this` would change, so there is no need for `this@Webview_Activity`. The title gets assigned directly from `intent.getStringExtra("title")`, and the parameter becomes `url`, which matches the sibling LoadwebPage in IPO_Details_Activity. The refresh listener keeps reloading the intent's `url`, not the current page, and the existing comment documenting that stays true. The `!!` on a null url also stays. It still throws only when the network check passes, as the KDoc says. I won't touch it, because this is a rename, not a behaviour fix.

Nothing outside the file depends on these private names. A reasonable check is that the screen shows the intent's title. It should also load the given url on open and on pull-to-refresh, and still show the toast when offline. That confirms the lambda's receiver resolves to the activity.